The inter-account transfer pending reply is garbled on read-back when a field is shorter than its slot. For example, a four-character participant ID shifts the return code and pending flag out of position. Every field should come back intact at its expected offset, whatever its length.

Right now formatSegmentData gives a width only to the contract number (7, with the padding flag) and the return code (4). The social security number, participant ID, NYSE status code and pending-transaction flag are written at whatever length they have. parseSegmentData reads fixed-width slots, so any short value pulls everything after it forward. The return code and pending flag then get read from the wrong characters. I'll give each of those writes the width the parser reads: 9 for SSN, 9 for participant ID, 1 for NYSE status, 1 for pending. Padding each value to its slot is the fix. Asking callers to pre-pad values would leave the format fragile. The existing comment admits only two fields are sized, so it needs rewording.

A test should round-trip a reply through toString and the String constructor. It should use a short participant ID such as "1234" and assert that the return code 0 and pending flag "Y" survive. I should still check how MQWriter pads or truncates over-long values with the two-argument write.